DialogPreference builds its dialog through an import and calls that are hard to read: `android.support.v7.a.v` with overloaded `a(...)` and `b(...)`. Nobody can tell which call sets the icon, title or buttons. It should use the readable support-library AlertDialog builder, with the same icon, title and OK/cancel behaviour.

Right now `createDialogBuilder` returns a `v` and chains `.a(getIcon())`, `.a(getTitle())`, `.a(okLabel, listener)` and `.b(cancelLabel, null)`. Only the argument types tell the overloads apart, so the positive and negative buttons are hard to spot. I want to move to `android.support.v7.app.AlertDialog.Builder` with `setIcon`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The call order and arguments stay the same, so the dialog should look and act the same. The cancel button still gets a null listener, and the javadoc contract still holds.

The return type changes, which is the main ripple. Subclasses that call `createDialogBuilder` and keep chaining `a`/`b`/`b()` on the result need the same renames, for example `create()` in place of the bare `b()`. I still need to look at which subclasses do that. ShareHelper and BaseBillingActivity get the same treatment. A test should check that the built dialog has the subclass icon and title, and that the OK button calls the listener.